The create-circle screen no longer builds against the updated shared utilities, analytics API, form-state model and regenerated layout binding. Toasts, error toasts, emoji filtering, text-limit counters, image caching and analytics calls have new shapes, and the view and form fields have new names. Sibling screens such as circle editing and profile editing need the same update. The create-circle screen should build again and behave exactly as before. That covers the duplicate-name warning, the length counters, the public/private toggle logging, the avatar crop flow and the save analytics.

Today the fragment calls the shared helpers as free functions that take a context or view as their first argument. Examples are `showToast(requireActivity(), res)`, `showResultErrorToast(result)`, `filterEmoji(mBinding.inputName)` and `bindLimitTip(view, tips, limit)`. Analytics blocks receive an `event` parameter and call `putString2`. The form state exposes `isPublic` and `getFixedCircleInfo()`. The binding exposes `inputName`, `inputIntro`, `inputReason`, `errorName` and three `*LimitTips` views. Those APIs have moved, so every one of these call sites is now stale.

The cause is the shared layer changing underneath this screen, not any bug in its logic. Analytics lambdas now run with the event as receiver and take `putString`. The toast, error-toast, emoji-filter and limit-tip helpers are now extensions on the receiver. `ImageUtils.copyUriToCache` is now `copyToCacheUri`. The neighbouring edit-circle fragment, the avatar-click handler and the profile editor are moving to the same shapes. I want this screen to match them, not keep private wrappers around the old signatures. Such wrappers would work, but they would leave two styles side by side and hide the migration. The public flag is now reached as `` formState.`public` ``, written with backticks even though `public`, as a Kotlin modifier keyword, can also serve as a plain identifier. The fixed-info builder is now `toFixedCircleInfo()`.

The binding renames need the most care, because the new names don't describe their roles. The name field becomes `nameInput`. The error label becomes `subtitleText`. The intro field becomes `phoneInput` and the reason field becomes `emailInput`. The three counters become `labelSix` for the name, `labelSeven` for the reason and `labelOne` for the intro. Why the layout uses these names is unclear, but I have to map each one to the right role. The intro field gets both `setRawInputType(TYPE_CLASS_TEXT)` and `circleIntroduceLimit`. The reason field gets `circleCreateReasonLimit`. A swapped pair would still compile and would silently put the wrong limit on the wrong counter.

The public-flag edge case matters too. The callback logs `change_circle_attribute` only when `sender === formState.public`, which is an identity check. The registration in setup and the comparison in the callback must both point at the same renamed observable. If only one side were renamed, the event would never fire. The action strings, the "Circle_CreateDetails" screen name and the `circle_name` key stay unchanged. So do the save-event ordering and the duplicate-name branch: when the name input is in its error state, the fragment refocuses it and shows the duplicate toast, otherwise it calls `setCircleInfo`. The 283 ms fade-out and the 217 ms fade-in of the error label also carry over unchanged.

Within this file, the old `bindLimitTip` import goes away and `setTextLimit` and `showToastRes` come in. The unchanged `showToast`, `filterEmoji` and `showResultErrorToast` imports still need a look, to confirm they resolve to the extension forms and not stale overloads. The edit-circle fragment, the avatar-click analytics handler and the profile editor change in step. In the profile editor, the nickname-taken case now uses `showToastRes`.

A test should pin down the following. Toggling the public flag logs the attribute event with the correct action text. Changes to the other fields don't log it. Saving always logs `save_circle_info`. A duplicate name focuses the name field and shows the duplicate toast without creating anything. Each counter reflects its own field's configured limit, which is the check that catches a mis-mapped binding rename.